ValueCommand's XML output breaks whenever the command string or its last result contains characters like &, <, > or double quotes, which are common in shell commands and their output. The written XML then fails to parse. Those values should be written so the XML stays well-formed and reads back as the same text.

Right now toXML in ValueCommand concatenates _lastResult and _command straight into the value and command attributes of the ValueCommand element. A command like "ls | grep x && echo \"ok\"" or output containing angle brackets produces a malformed attribute, so any parser reading the file chokes. I'll add a small private static helper in this class that replaces &, <, > and " with their entity forms and passes null through unchanged. Null matters because _lastResult is probably unset before the first run, and string concatenation today prints "null" for it; returning null keeps that output identical.

I'm keeping the fix local rather than touching a shared base. The name comes from getName() and also goes unescaped, and super.toXML and the children write their own attributes, so those probably deserve a look separately. I'm not escaping apostrophes since the attributes use double quotes. A test should feed a command and result containing all four characters and check that the output parses and the attributes round-trip to the original strings.